When several badge notifications are on screen at once, tapping an older one opens the link of the newest notification instead of its own. Each notification should open the jumpUrl it was posted with, however many notifications are shown.

Right now BadgeUtil builds a broadcast Intent aimed at JumpUrlReceiver, puts the jumpUrl in as an extra, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, component and request code, not by extras. So every notification shares one PendingIntent, and each new post rewrites its extras. Older notifications still on screen then deliver the newest jumpUrl. The existing comment even describes this.

The fix is to make the request code unique per notification. The natural key is mNotificationId, the id the notification is posted with, so I pass that instead of 0. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. An alternative is a unique data URI on the Intent, but the id already identifies the notification. If an id is reused, replacing that notification's PendingIntent is the right outcome. I should probably check how mNotificationId advances, because a constant value would keep the bug. A test should post two notifications with different URLs and check that each one's PendingIntent delivers its own jumpUrl.